The game wall screen crashes or ends up in a broken state in several situations. If it is opened from a link whose path has only one segment (for example just "/game"), it crashes. If the game info response fails to parse, the floating action button still appears, and tapping the developer name can crash because no game is loaded. If the JSON handling in the network callbacks throws, the error is only printed and the user sees nothing. The screen should degrade gracefully instead: no crash, no action button without a game, and a visible error with a retry option.

When the activity is opened from a URI, the fallback branch takes the game id from `data.getPathSegments().get(1)`. The comment itself says this throws when there are fewer than two segments, and a link like "/game" does exactly that. It is also logged with `Log.d(TAG, gameId)` before the null check, so a null id could reach the logger too. I'll guard the lookup on `size() > 1` and otherwise fall back to null, which the existing check turns into "". I'll move the log after that check so it always receives a string. `getGameInfo()` then runs with an empty id, and the request probably fails or returns nothing useful, which the error paths below handle.

In `showGameInfo`, `mFab.setVisibility(View.VISIBLE)` runs before `JsonUtil.parseGameInfo(json)`. So when parsing returns null, the user gets the error snackbar and a live action button for a game that doesn't exist. I'll show the button only in the non-null branch. The developer text click listener dereferences `game` directly. Before a successful load, or after a failed one, `game` is probably null, so a tap throws. I'll check `game != null` there too. I won't disable the view instead, because the null check is local and covers every path.

The two response listeners catch `JSONException` and only call `printStackTrace()`, so the screen stays blank with no feedback. I'll reuse the same `SnackBarManager.showWithAction` pattern that `showGameInfo` already uses for a null game, with a retry that calls `getGameInfo()`. That gives one consistent error experience. One thing to check is whether a retry from the second listener should really call `getGameInfo()` or some other loader. I'm assuming both belong to the game-info flow, but that still needs a look.

Tests should cover four cases. A URI with a single path segment must not crash and should end up calling `getGameInfo` with an empty id. A null parse result must leave the action button hidden. Tapping the developer text with no game loaded must do nothing. A malformed JSON response must show the error snackbar, and its action must trigger another fetch.